Printing a grid from a form, such as the ExchangeRates list, does not produce a usable page today. The print has no page template from the config folder to fill and no reports folder to write into. Print should fill the shipped Template.htm with the report title and the rows the grid shows, and write the page to the user's reports folder, so users can view or keep a printout.

ABSPrintGrid fills a page template and writes the result to a reports location. As far as I can tell, MainFrame never tells it where either lives. Startup creates the user's log and config folders, but no reports folder is created and the print class gets no paths. So I set ABSPrintGrid's template path to the config folder and its reports path to the user's reports folder, right after the folder settings are initialised, and I create the reports folder with mkdirs so the first print does not fail. Doing this once at startup seems better than having each form pass paths in. It probably matches how ExceptionHandler already gets its log folder there.

The test copies config/Template.htm into the test install, opens ExchangeRates from the menu and ticks cbAll so rows appear. It then calls printInFile, reads the file and deletes it whether or not the read succeeds. It checks for the report title inside the title tag, plus "EUR" and "1.25". That pins down both the template substitution and the row output. Separately, getLastMonthDate should take month 0 to 11, as getDateFromYearMonthDay does, and its callers still need a look.